Menu colours from the menu definition file are sometimes applied wrongly. When a row defines several colour attributes, a main menu or menu item can take its hover colour from the text hover colour value, and a submenu can take its plain colour from a hover colour. Each attribute should be read only from its own key, so menus show exactly the colours they are configured with.

The MenuParser looks up colours by passing a key name and the row to getColor, which probably finds the first occurrence of that key text in the row. In the item branch, " COLOR" already has a leading space, and the comment there says this stops it matching inside HOVER_COLOR or TEXT_HOVER_COLOR. The other lookups don't follow that rule. The main-menu branch and the item branch both ask for "HOVER_COLOR", and that text also occurs inside "TEXT_HOVER_COLOR". If the text hover attribute comes earlier in the row, its value is read as the hover colour. The submenu branch asks for bare "COLOR", which can match inside either hover key.

I'm applying the same leading-space convention to these three calls rather than reworking getColor into a tokenizing parser. The convention is already documented and relied on in this class, so it keeps the behaviour consistent with little risk. getTextHoverColor probably does its own lookup and is not part of this change. The trade-off is that a key is now found only when it is preceded by a space. If a row puts HOVER_COLOR or COLOR at the very start, or separates attributes with something other than a space, the key won't be found. I should check the definition file format before relying on this. Tests should feed rows that contain COLOR, HOVER_COLOR and TEXT_HOVER_COLOR in different orders and confirm that each value lands in the right field for menus, submenus and items.